In the SponsorPay extension, the local in `showOfferwall` is named `mIntent`. The `m` prefix makes it read like a member field when it is really a method-local. Give it a descriptive local name so the offerwall launch code is easier to read. Behaviour must not change.

Right now `showOfferwall` declares `Intent mIntent` and fills it from `SponsorPayPublisher.getIntentForOfferWallActivity` with the application context and `true`, which the comment says means transparent mode. It then passes that intent to `startActivityForResult` on `LoaderActivity.m_Activity` with `OFFERWALL_REQUEST_CODE` and returns 0. The trouble is the `m` prefix. Elsewhere it marks fields, as in `m_Activity`, so a reader could wrongly think the intent is stored on the class and shared between calls.

I'll rename it to `offerwallIntent` and change both places it is used. I'm keeping the declaration separate from the assignment and leaving the comment where it is, so the edit stays a pure rename. Folding it into one line would look tidier but isn't needed. The Chartboost binding is getting the same kind of naming cleanup. Nothing outside this method refers to the local, and behaviour doesn't change. Compiling is enough to check it; no new test is needed.